The canvas and ID card modules carry small lint warnings: an unnecessary cast in a map lookup, a redundant comparison of a boolean with true, and an unused local variable. The warnings should be cleared with no change in behaviour, so the code reads cleanly and real warnings stand out.

In CanvasModule, the text-align handling casts val to Integer before calling textAlignNumMap.containsKey, but containsKey accepts any Object. So the cast adds nothing, and the next line's get(val) already passes val uncast. In createCanvasContext, the default width tests Build.MODEL.contains("408") == true. Since contains returns a boolean, comparing it with true is redundant. In IDCardModule, a local j is set to sFp.length() and never read. I'll drop the cast and the "== true" and remove the unused local.

Behaviour should not change. The lookup relies on Integer equality either way, and the width still picks 570 or 384 on the same condition. One thing to keep: the sFp.length() call is what gets deleted, and it would throw if BYYJ_GetFp returned null. That null path needs a look before removal rather than quietly losing the throw. A test can pin the integer text-align mapping and the default width on both sides of the model check.